Two channel checks give wrong answers. The lookup for a matching network channel by logical channel number tests the current channel's type, not each candidate's, so it can pick a non-network channel or miss the right one. Also, fiber channels whose type value carries extra high bits are not treated as fiber when the host ID base is computed.

In the loop over chls, the match condition compares the candidate's logical channel number and checks the candidate's channel mode against 0x0201. The type test, though, calls this.getChannelType() == Channel.Network. That result is the same on every iteration, so it never filters candidates. If this channel is not of type Network, nothing matches. If it is, any candidate with the same number and a clear mode matches, whatever its type. The fix is to test candidate.getChannelType() instead.

In getFiberHostIDBase, getChannelType()==FIBER fails when the type carries bits above the low six. I mask with 0x3f before comparing, which suggests the type field is packed with other flags. That is probably why some fiber channels fall into the non-fiber branch. Other exact comparisons against FIBER elsewhere probably need the same mask and still need a look.

Tests should cover three things. A candidate list that mixes types under one logical number should return the Network channel. A lookup from a non-network channel should still find the Network candidate. A fiber type with high bits set should use the FibreHostChannelIDBase value, shifted right by 5 and multiplied by 16.